The MSN client no longer builds against the rest of the messenger code. The shared contact class has been renamed, and the overridden group-update method has lost its instance-id parameter in the base client. Pending (reverse-list) contacts also go to the file-sent notification instead of the prompt that asks the user to accept them, and the name and email are passed in the wrong order for that prompt. The client should compile against the current API, raise the correct prompt for pending contacts, and let its package helpers reach the routines they share with it.

When the contact list is rebuilt, the client makes a group entry for every MsnGroup and a contact entry for every forward-list contact, using the old BuddyContact class. Pending contacts that are not on the block list, when setForever is true, are passed to onFileSentNotify(friendlyName, email). That is a file-transfer callback, so the user never gets the prompt to accept a contact that has added them. The comment above the call names onFileSentNotify as the destination, so the code does what the comment says, but the intent is clearly the login/accept dialog. The sibling ContactNotifyTask opens that dialog for the same situation.

The rest of the project now uses Contact for what was BuddyContact: ContactAddTask, ChatLineWaiter, ResendListener, AddUserDialog and the tree classes. The client therefore has to follow everywhere it builds or casts contacts. That covers the group entries, the forward-list loop, both "other contacts" loops, and the array conversions passed to eventSink.updateContacts and listener.updateGroup. The constructor arguments stay the same, including the status == 51 ? 1 : 0 offline marker and the flags value, so only the type name changes. updateGroups is marked @Override, and the base method no longer takes instanceId, so the override has to drop that first parameter or it will fail to compile. The loop body only uses ids and groupNames, so nothing inside it depends on the removed argument. I should still check callers elsewhere for the old four-argument form.

For the pending-contact prompt I will call showLoginDialog directly instead of rerouting through another notification. ContactNotifyTask now calls it as showLoginDialog(email, friendlyName), so the dialog takes the email first. I will pass the arguments in that order. Keeping the old (name, email) order would put the display name in the account field. I am updating the comment to match. The guard stays as it is: setForever true and the contact not in MsnList.BL. Blocked pending contacts still get no prompt, but they are still added to _otherContacts.

I am also relaxing notifyContactsChanged, sendByeMessage, sendAck and sendDeclineInvitation from private to package-private. Helper classes in the same package already reach into the client: ContactAddTask uses session.client.toStatusCode and session.client.sessionStart. The file-transfer and settings tasks probably need to trigger a contact refresh or send the P2P bye, ack and decline messages themselves. Making the methods public would widen the API for no reason. A wrapper object would mean more code for no gain. Their bodies stay unchanged.

Other files in this set, such as the logging and connection call changes in ChatLineWaiter, do not touch this class. I still need to search the project for any remaining BuddyContact references and for other overrides of updateGroups that still take the instance id.

A test should check three things. First, a pending contact that is not blocked, seen while setForever is true, opens the login dialog with the email as the first argument and the friendly name as the second. Second, a blocked pending contact, or a run with setForever false, opens no dialog but still appears in the other-contacts array. Third, after a rebuild, updateGroup receives Contact arrays whose group entries carry the MSN group id and name. A compile-level check that updateGroups(groupNames, ids, removeContact) overrides the base method would also guard the signature.